Exporting a cropped 3D image damages the volume that is open in the viewer. With "export cropped" turned on, a 15-bit export at the original size (no rescaling) writes the right cropped file. Afterwards, though, the loaded cube itself has shrunk to the crop box: its data and dimensions now match the exported region, not the full scan. The user then sees and works with a truncated volume without having asked for that. A cropped export should leave the open image whole and unchanged, and the exported file should still hold only the cropped region.

In onExportImage the crop branch builds a new voxel array for the crop box. It then writes that array into the existing RawImage `cur` in place, through setData16, setWidth, setHeight and setNumFrames. At factor 1, `cur` is probably the same object the loaded VoxelCube's CImage holds, so the in-place write shrinks the user's volume. The cleanup near the end reattaches `original` to cimage. That does nothing for this case, because `original` is that same object and has already been overwritten. Its comment even says the crop modified the object in place.

I want the crop to go into a new RawImage built from nx, ny, nz and the new data. I will copy over the max value from cimage's current raw image, because the writer probably depends on it for scaling, and put the new object into cimage. This is the same pattern burnNerves already follows, and the final `setRawImage(original)` then restores the untouched volume as intended. I could instead deep-copy the loaded data before export. That costs a full copy of the volume on every export, whereas the crop only needs its own small array. I will update the closing comment so it says both steps now produce new objects. I still need to check whether anything between the crop and the write relies on `cur` being the loaded object, and whether the restore runs when `original` is null.

For the test, I set a crop through the SliceController with setCropInit and setCropDx on DIR_Z, giving a 40×40 region with a 10 offset. I remember the loaded RawImage instance and drive Export3DDlg: pick the first radio button, set the path field to the test directory and the name field to "crop", choose the second entry in the combo whose last item is "15", and tick the checkbox labelled ResImg3D.L_EXPORT_CROPPED. Then I press OK.

The export runs on another thread. So I poll until crop.dcm is larger than 40·40·2 bytes and the cube holds the original RawImage again, and then give it a short settle time. The test asserts two things: reading the file back with a fresh Img3DModule gives width 40, and the loaded volume's width is still 64. Together these show that the export was cropped and that the open volume stayed whole.